Leaving a lesson leaves its flashcards' text-to-speech engines running. Each flashcard row starts its own speech engine, and nothing shuts it down when the user backs out of the lesson. Those engines keep their service connections and resources alive after the screen is gone. Every speech engine a lesson creates should be shut down once the user leaves that lesson.

Each flashcard view holder in LessonContentAdapter builds its own TextToSpeech. Nothing keeps track of these engines, and nothing calls shutdown on them. LessonFragment.onDestroyView only nulls the binding, so the RecyclerView and its holders go away without releasing their engines. I want the adapter to keep a list of every engine it makes, adding each one when a holder creates it. It then shuts them all down in onDetachedFromRecyclerView. The fragment sets rvLessonContents.adapter to null before it clears the binding, which fires that detach. I'm not hooking onViewRecycled, because a recycled holder gets reused and should keep its engine. Detach fires only once, when the list lets go of the adapter, and that matches the lifetime of the lesson.

For the test, I'm extending the existing lesson test. After the flashcard row is bound, it takes ShadowTextToSpeech's last instance, presses back, idles, and asserts that the shadow reports isShutdown. The UpdateActivityTest change is separate: it now waits for the second failed download to finish, so the test doesn't end while that attempt is still running.